The view-binding classes find their child views through our own ViewFinder helper. That helper is imported from two different packages, `viewutils` and `views`. We want these lookups to use the standard AndroidX view-binding lookup, so the bindings stop depending on a homegrown helper and behave consistently across the codebase.

Right now `ItemGuidePageBinding` calls `ViewFinder.findChildView(id, rootView)` from `viewutils` for `opt_detail_item_image` and `opt_detail_item_tv`. It casts each result and breaks out of the `missingId` block when the result is null. Sibling bindings do the same thing, but some import ViewFinder from `views` instead. Keeping two copies of a helper for something AndroidX already provides is needless upkeep. `androidx.viewbinding.ViewBindings.findChildViewById` covers the same need. The catch is that its argument order is reversed: the root comes first, then the id. Every call has to be swapped, but because one argument is an int and the other a view, a mistake would show up as an obvious compile-time problem.

The null checks, the casts and the `missingId` flow all stay the same. Only the lookup and the import change. The same replacement has to be made in every binding that uses either ViewFinder import, including the dialog bindings that assign the result without a cast. The project probably also needs the viewbinding dependency available. A test should bind a layout that has all the ids and one that is missing an id, and check that the missing case still takes the failure path.